The photo preview screen's Complete button compresses the captured photo through imports and calls with opaque names (l.a.a.d_2, e_2, single-letter methods), and its image loader comes from a package the app no longer uses. Make it use the real compression library API and the app's current image loader package, so the code builds and reads clearly.

Today PictureFragment compresses the photo on Complete through a builder chain made of single-letter calls on d_2, with an e_2 callback. The comment beside it says what the chain receives: the photo path, 100, and the photo's parent directory, with onSuccess returning the delivered file. That matches Luban's builder. So I map it to Luban.with(context), load(videoPath), ignoreBy(100), setTargetDir(parent) and setCompressListener(new OnCompressListener()), ending with launch() where the trailing b() was. The listener bodies stay as they are, so onStart and onSuccess behave the same.

The ImageLoader import moves from common.image.display.loader to app.media.image.loader. Another screen moves its ImageLoader import to the same package, but I still need to check that the class there has the methods this fragment calls. I could wrap the compressor behind a helper of our own, but calling Luban directly is simpler and matches the other screens that now use library names. To test it, press Complete on a photo above 100 KB and check that a compressed file lands next to the original and reaches the caller. Then check that a photo under that size comes back unchanged.